The app has to build with a Java language level that has no lambda support, and JsonRequest.get plus several listeners and callbacks across the app still use lambdas. These should become equivalent code that compiles there, without changing threading or behavior.

JsonRequest.get starts a background thread through ThreadFactory.newThread with a lambda. That thread opens a UTF-8 reader on the connection from HttpClient, parses a JsonObject, and posts a second lambda to a Handler on the main looper, which calls callback.onResult. Any exception is only logged with L.e, and the callback is never called. Java 7 syntax has no lambdas, so I am rewriting both as anonymous Runnable classes. Try-with-resources is Java 7, so it stays.

At that level an anonymous class can only capture locals declared final. Here url, callback, main and json already are. In MediaPlayerService and the other callers, captured values such as item, metaInt and title still need a look. Callers that pass lambdas to JsonRequest.get must implement JsonRequest.Callback explicitly and import JsonObject. I am not adding Java 8 desugaring instead, because the target is the lower language level. A test should confirm the project compiles at that level and that onResult still runs on the main looper and only on success.